In Resources.getImageForRequest, the values read from a queued StationInfo request go into local variables with misleading names. The map index is called index, the fitted flag is called transfer, the tile position shows up as time and platform, the route and label box arrays are links and distances, and the route-mode flag is open. The StationInfo fields themselves have vague names such as index, segments and labels. Give these values names that say what they hold, so the sprite request path can be read and maintained without guessing. Behaviour must not change.

Right now getImageForRequest copies each StationInfo field into a local and passes the same nine values to buildSpriteImage up to three times. The first call is plain, the second comes after an OutOfMemoryError and System.gc(), and the third comes after evictOldestImages(). The local names have nothing to do with the data. tileX becomes "time", tileY becomes "platform", fitted becomes "transfer", and the two int[][] arrays become "links" and "distances". Anyone reading the retry logic has to keep translating back to the fields, and the diagnostic StringBuffer reads as if it appends a transfer flag and a line id.

I'm renaming the holder's fields index, segments and labels to mapIndex, routeBoxes and labelBoxes, along with the constructor parameters. In this method each local takes the name of the field it comes from: mapIndex, fitted, tile, tileX, tileY, routeBoxes, labelBoxes, routeMode and key. I could have dropped the locals and passed request.x straight into buildSpriteImage. Keeping them leaves the three identical retry calls short and keeps the edit to a pure rename. The argument order to buildSpriteImage stays as it is, and so do the StringBuffer message text and the order of the values it appends.

Anything else that reads StationInfo.index, .segments or .labels, or relies on the constructor's parameter names, has to change with this and still needs a check. The constructor's positional signature doesn't change, so callers that build StationInfo objects should compile without edits. A test should confirm that a request built through the constructor produces the same sprite as a direct buildSpriteImage call with those arguments in the same order. The goal is to catch any accidental swap, such as tileX with tileY or routeBoxes with labelBoxes.